Every Robolectric test in the project picks its runner configuration on its own through the stock runner. As a result, shared setup cannot be applied in one place. All tests, including SuperDogTest, should run under one common project runner so they share the same environment.

Today SuperDogTest and the other test classes, such as BaseUtilsTest, ZAWebViewTest, LoginActivityTest and SessionTest, are annotated with @RunWith(RobolectricTestRunner.class). Each one therefore gets Robolectric's default configuration, and nothing project-wide can be set once. I'm adding a runner class in com.lantatec.android.ishare, AppTestRunner, and pointing every test at it. I'm not repeating @Config on each class, because that would have to be kept in sync by hand. What the runner itself configures still needs a look once it's written.

For each test file I swap the RobolectricTestRunner import for AppTestRunner and change the annotation. The other Robolectric imports stay, including Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf. AppStartTest probably lives in the same package as the runner, so there I only drop the import. Some tests sit in other modules, such as the one importing com.minofen.appbasemodule.R, so the runner must be visible on their test classpath too. The check is that the existing suite, including SuperDogTest with its TemporaryFolder rule, still passes under the new runner.